The static `dateFormat` in StickyRouteDispatcher is one SimpleDateFormat shared by every method in the class, and SimpleDateFormat is not thread-safe. When threads format times at once, the logged timestamps can come out garbled. Concurrent formatting should give correct "yyyy-MM-dd HH:mm:ssZ" output, and no caller should have to change.

Right now `dateFormat` is a plain `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". The field's Javadoc says every method here shares this one instance. SimpleDateFormat keeps mutable Calendar state while it formats, so calls that overlap can corrupt each other's output. The same shared-formatter pattern probably runs through the other StickyPathDispatcher and StickyRouteDispatcher classes, and they need the same treatment.

I could switch to ThreadLocal or DateTimeFormatter, but either one changes the field's type. This is a public field, and callers probably use it as a SimpleDateFormat. So I'll subclass it anonymously and override the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized`. That requires a `FieldPosition` import. `format(Date)` probably routes through that method, so callers keep the same type and the same output. Parsing stays unguarded, which seems fine since it looks like it is only used for formatting, though that still needs a look. A test should format from many threads at once and check that every result matches the pattern and round-trips to the expected instant.